The string helper class carries a pile of aliases that all do the same job. orElse, valueOrDefault, choose, labelOf and join all mean "value or fallback". checksum is just hash, and there are several wrappers around concat and toTrackingId. Callers pick whichever name they like, so the same idea reads differently across activities and fragments. I want one canonical name per operation. Every caller should use it, the redundant aliases should go, and behaviour should stay exactly the same.

In this activity, the dialog title for the message passed in the intent extras comes from StringUtils.valueOrDefault. The push subscription checksum comes from StringUtils.checksum. Both are thin forwards in StringUtils, one to orDefault and the other to hash. So switching the calls to orDefault and hash changes nothing at runtime. The checksum input string, with its '@'-joined fields and entryid fixed at 0, stays the same, so the server-side comparison is not affected. The adapter creation through IntentFactory.newInstance also moves to IntentFactory.create. I assume that is the same consolidation on the factory side, but I still need to confirm that create takes the same arguments and returns the same instance.

I am keeping orDefault and hash rather than any of the aliases because the remaining helpers are written against them. The other call sites in BaseMainActivity, SocialFragment and PhotoSetListActivity move to orDefault in the same pass. ConfigStore call sites elsewhere converge on getValue, DimensionUtils on dpToPx, and then the aliases can be deleted outright. Before deleting, I have to search the whole project for any remaining uses of the removed names, such as the concat and toTrackingId wrappers, or the build breaks. A test should pin down that orDefault returns the fallback for null and for an empty value, and that hash yields the same digest the old checksum did for a fixed input.